The music service, along with the fragments and adapters that load cover art, refers to its image-loading and Last.fm types through cryptic names such as g_2, d_2, f_2, e and ag, with calls like a().a(...). Nobody can tell from reading it which option turns on memory caching or what kind of object the Last.fm session is. I'd like the service to use the libraries' own public names instead: ImageLoader, DisplayImageOptions and the Last.fm Session. The code should read clearly and stay easy to maintain, and playback, art loading and scrobbling should behave exactly as they do now.

Right now MusicService holds a d_2 as its image options. onCreate builds it as new f_2().a(e.EXACTLY).b(true).a(true).a(). loadArtByLink calls g_2.a().a(link, options, new ArtLoadingListener(this)). The scrobble path gets an ag from MusicApp.getLastFMSession() and passes it to LastFMScrobbleTrackTask. Behaviour is fine; the problem is that none of these names say what they are. So the fix is a rename to the libraries' public API, not a change in logic.

The one risk is mapping the chained single-letter builder calls to the wrong options. The adapters use the same chain, and elsewhere it is being written as imageScaleType(EXACTLY), then cacheInMemory(true), then cacheOnDisk(true). That means a(true) is memory caching and b(true) is disk caching. Both are true, so the order doesn't change anything. I'll still write the service's builder as imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true), cacheInMemory(true) and finish with build(). For the art call, the service hands over a listener rather than an ImageView, so the right method is loadImage; the adapters that bind straight to a view use displayImage. Keeping those two apart matches what each call site does today. I'll leave the a.a.a.an import alone in this file, since nothing here needs it renamed.

Other code has to agree for this to compile. MusicApp.getLastFMSession() has to return the library's Session. LastFMScrobbleTrackTask and LastFMLoveTrackTask constructors have to accept it. ArtLoadingListener has to implement the image loader's real listener interface. Those still need a look as part of the same change. A test should confirm that the options the service builds use the EXACTLY scale type with both memory and disk caching on. It should also check that loadArtByLink still triggers ArtLoadingListener, and that scrobbling still only runs when sync is on, a session exists, and both artist and track name are non-null.